The second media player service sets up its MediaPlayer listeners with explicit casts of `this` to each listener interface, and it marks `initMediaSession` with a bare API level number. The casts add noise to every listener registration, and a raw number is harder to read than a named version. This should be tidied up without changing how playback or session setup behaves.

Right now, when `mediaPlayer2` is created, the code turns off looping and then registers the completion, error, prepared, buffering-update, seek-complete and info listeners. Each one gets `this` cast to the matching `MediaPlayer` listener interface. The service class declares that it implements `MediaPlayer` listener interfaces, so the casts are probably redundant. I still need to confirm that the implements clause covers all six: OnCompletion, OnError, OnPrepared, OnBufferingUpdate, OnSeekComplete and OnInfo. If any one is missing, that cast is currently hiding a ClassCastException that would only show up at runtime. Dropping the casts turns that into a compile error, which is the point of the cleanup.

For `initMediaSession` I'm swapping `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`. That needs `android.os.Build` imported, so I have to check the imports. Both are level 21, so lint behaviour stays the same. Its callers presumably still guard the call with a version check, and that is worth a quick look. Nothing here should change runtime behaviour. The useful test is that the class still compiles without the casts, and that a prepare/play/complete cycle still reaches the service's callbacks.